The drawing code is full of bare numbers for colours, line styles and fill modes: node highlights use 4 and 2, the note box and its leader line use 5, a fill uses 7 with an area fill of 20, and the object classes default to 0. A reader cannot tell what any of these means without knowing the palette indices by heart, and a slip of one digit gives a wrong colour with no warning. I want every colour, line style and fill mode in the drawing classes written by name, so the code reads plainly. The rendered output and the exported figures must stay exactly the same.

Right now Figure marks states by setting node.color to 4, with a break after the first match in two of the loops, and to 2 with thickness 2 in the loops for the other kind of state. When it draws the note box on screen it calls Settings.getColor(5) twice. When it exports the same box it builds Text objects with color 5 and a Polygon with pen_color 5, fill_color 7 and area_fill 20, then a Line with pen_color 5. Arc, Polygon, Oval and Text default their colours to 0, Arrow defaults to 1, and FigColor walks indices 0 through 7. All of these are palette indices, and 20 is a fill mode, but nothing in the code says so.

The fix is to give each value a name on Settings, since Settings already owns getColor, FONT and FONT_SIZE. Judging by the surrounding comments (0 marked BLACK, 0 marked Solid) and the colour each spot plainly needs, the names are BLACK, BLUE, GREEN, RED, MAGENTA and WHITE for indices 0, 1, 2, 4, 5 and 7. I also need SOLID_LINE for line style 0 and PURE_COLOR for area fill 20. I thought about a Java enum, but these ints go straight into the exported fields and into getColor(int), so int constants keep every call site and the output format as they are. In Arrow, the Font style argument 0 becomes Font.PLAIN, since that constant already exists in the AWT library.

Every constant must hold exactly the number it replaces, or the exported colours will shift without any error. FigColor's loop bound of WHITE must still equal 7. If it does not, the default colour table loses or gains entries, and the comment there says the eight defaults get indices 33 to 40. Oval's fill_color and line_style stay implicitly 0, and I leave them alone. I should still check whether other classes use raw palette numbers that belong under the same names.

A test should export a figure that has a start state, an accepting state and a note, and compare it with the output from before this work. It should also assert that Settings.getColor is called with the same index values at each site, and that the default colour table still has the same eight entries in the same order.